The multi-type list adapter no longer matches the data binding classes it uses. It still refers to the ranking result row's binding by an old type name. It also sets variable and dirty-flag fields under names the bindings no longer expose, for the key/value row and the ranking row. As a result the adapter and its neighbours fail to compile against the current bindings, and the list screens cannot be built. The adapter should use the bindings' current names so it builds again, with key/value and ranking rows still showing their data as before.

Right now `MultiTypeAdapter` inflates `adapter_ranking_result_item` as a `RankingResultItemBinding`. In `onBindViewHolder` case 2 it casts the holder's binding to `RankingItemBinding3` and writes `rankingData`, then ORs bit 2 into `pendingFlags`. The key/value binder writes `keyValue` and ORs bit 1 into `mDirtyFlags`. Each path then calls `notifyPropertyChanged(53)` and rebinds. The binding classes probably follow the `m`-prefixed convention for variables and dirty flags now, and the ranking row's abstract binding goes by `RankingItemBindingBase`. The adapter's references have drifted from that, which is why the build breaks.

The fix is to rename rather than restructure. The import and the cast in `onCreateViewHolder` case 2 become `RankingItemBindingBase`. The key/value item's field becomes `mKeyValue`. The ranking binding's fields become `mRankingData` and `mDirtyFlags`. I could add setter methods on each binding and call those instead. `ProductDetailBinding3` gets one such setter elsewhere, which shows the idea is viable. But doing that for every binding here would widen the change past a rename, so I keep the direct field writes. The flag values, 1 for key/value and 2 for ranking, stay the same, and so do the synchronized blocks, `notifyPropertyChanged(53)` and the rebind calls. Only the names move, so the behaviour should not change.

Several other places depend on the same names. `RankingResultItemHolder` must hold and accept `RankingItemBindingBase`, or `onCreateViewHolder` will not compile. `RankingIndexAdapter`, `ExpansionAdapter`, `ExpansionRadioAdapter`, `MyPageDetailActivity` and `ChangePhoneActivity` touch the same fields, such as `dirtyFlags`, view ids like `container` and `expansionList`, and `expansionInput`. They need matching renames in the same pass. I still need to check any other callers of the old names across the project.

Tests should check three things. The project compiles. A key/value row and a ranking result row still render the data handed to the adapter after binding. A rebind after `notifyPropertyChanged(53)` picks up the new item for each row type, which shows the dirty bits still reach the right fields.